Files across the codebase import the string resources class under a mix of made-up aliases, such as GlobalStrings, FragranceStrings, HelpStrings and AwayModeStrings. Several of these aliases point at the same class. This makes it hard to see which module a string comes from and invites unused imports. We want every file to refer to the module's R directly and use R.string.* everywhere.

Today the ImmersiveFragranceIntensity enum imports com.daldevio.base.R.string under the alias GlobalStrings. Each constant, OFF, SUBTLE, MEDIUM and STRONG, gets its stringResId through that alias. The same pattern repeats in many files. In one screen, four aliases all point at com.daldevio.base.R.string and are dropped there. In the away-mode view model, two aliases from different modules sit side by side. The name "Global" is misleading when it actually means base, datasources or com.daldevio. I will import com.daldevio.base.R and write R.string.fragrance_intensity_level_*. This keeps the source module visible at the import site.

This is purely a renaming. The resource IDs, the isOff = true on OFF and the cycle logic stay the same. One risk needs care. Where a file used two aliases from different modules, one plain R import only works if that R exposes both strings. In AwayModeSettingsViewModel it probably does through transitive R classes, but I should check that global_uh_oh resolves. A compile of every touched module is the real test. No behaviour test is needed beyond the existing ones.